The radio player screen misbehaves in several ways. Tapping the repeat indicator always sets "repeat current song" instead of cycling from the current mode. The saved shuffle choice is ignored and always comes back as sequential. A rotated or recreated screen starts the launch track again. With nothing known about the track, "listening to" shows with an empty name instead of the station name. Cached tracks count as missing whenever Wi-Fi is off. The progress timer can run twice or keep running after the screen is left, and some lifecycle paths can crash or leak the service binding. All of this should behave correctly.

Several of these are cases where a value is hardcoded where it should be read. The repeat handler in onClick sets `r` to `Playlist.RepeatMode.OFF` before switching on it, so the switch always goes to the OFF case and sets ONE_TRACK. I will read `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getShuffleMode` is similar. It sets SEQUENTIAL and then checks it for null, and its own comment admits the branch always returns. I will read the "PLAYLIST_MODE" string from `getPlayerPreferences()` and convert it with `valueOf`, so a null lets the existing fallback below run. One thing still needs a look: a stored string that is not a valid enum name would make `valueOf` throw.

`buildNowPlayingText` always passes its result through `getString(R.string.listening_to, b)`, even when `b` is empty. A caller that checks for an empty string to show the station name instead never gets one. I will wrap only a non-empty result and return "" otherwise, and I will update the doc comment so it states this.

For recreation, onCreate reads "AutoPlayTrack" from the intent on every creation. The intent survives rotation, so the launch track starts again. Gating the read on `savedInstanceState == null` keeps the first launch as it is and skips later recreations. Clearing the extra from the intent is the other option, but that changes the intent for anything else that reads it, so the saved-state check seems cleaner.

The lifecycle bookkeeping is inconsistent. The cache `bindService` call never stores its result in `cacheBound`, so the guard around it does nothing. The stop path, probably onStop, unbinds `playbackConnection` only when `serviceBound` is true. A bind that was requested but has not connected yet is never undone and leaks. I will unbind when either `serviceBound` or `serviceBindRequested` is set. That path also leaves `progressRunnable` posted on `timeCurrentView` and the blink timer running. I will remove the callbacks there, stop `blinkTimer`, and set the time view back to VISIBLE so it is not left hidden halfway through a blink. The comment there will say that onStart and onServiceConnected restart them. The place that starts the one-second loop posts without removing first, so each reconnection can add another copy of the loop. Calling `removeCallbacks` just before `postDelayed` keeps only one running.

The cache sync `doInBackground` reads `radio.playlist` again and again from a background thread. If the field changes partway through, it can become null or point to another list. I will copy it into a local variable once and use that everywhere in the loop. The check that a cached file exists is also gated on `NetworkState.isWifi()`. That has nothing to do with whether a file on disk is there, so cached tracks turn into "missing" off Wi-Fi. I will gate it on `Environment.MEDIA_MOUNTED` matching `getExternalStorageState()` instead, and keep `canDownload` as it is. The asset path code dereferences `playlist.folder` without a null check, so I will treat a null playlist like an empty folder.

Tests should check the following. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one. A stored shuffle mode comes back from `getShuffleMode`. Recreating the screen with a saved state does not start auto-play again. An item with no title and an empty uri gives "". The exists check depends on storage being mounted, not on Wi-Fi. After stop and start, only one progress loop is running.